Composable code that builds layout nodes has no shared helper here for the composite-key-hash step that follows the "inserting or remembered value differs" test, so each caller spells it out. This class should offer that step so callers stay short and consistent.

Right now this HashUtils class holds only small arithmetic helpers such as hashString, which computes (h + s.hashCode()) * m. The layout-node composite-key-hash update has no entry point here. Callers first check whether the composer is inserting or whether rememberedValue() differs from the hash, and then must call nc.c_2.w directly. That name is unclear, and it is easy to pass the wrong arguments. Sibling HashUtils classes elsewhere are gaining a similar one-line helper that forwards to hash.HashUtils.updateCompositeKeyHash. Here I forward to nc.c_2.w instead, which I take to be the existing routine for this step.

The helper does not repeat the inserting-or-changed test. That test stays with the caller, as the Javadoc says, so behaviour matches calling nc.c_2.w directly. I add a second, identically behaving name, setKeyHash, because some call sites probably read better with it. Both take the hash, the Composer, the int value and the Function2 block in that order. The call sites that currently reach nc.c_2.w still need to be found and switched over. A test should check that each name passes all four arguments through unchanged and in order, and that neither name applies its own condition.